The consumer that handles the result of saving a grade has an unclear name full of dollar signs, which tells a reader nothing about what it does. It needs a descriptive name so the save flow is easy to read, with behaviour unchanged.

Today SaveGradesInteractorImpl subscribes to responseSingle, after the IO-to-UI scheduler transform, with two instances of SaveGradesInteractorImpl$$ExternalSyntheticLambda0. Both get the listener and the caller's original grade. Kind 0 handles the save response, and any other kind, here 1, handles the error. The class name gives no hint of this, so the subscribe call reads as noise. I could split it into separate success and error consumers, or inline lambdas, but that would change the structure and risk changing which grade gets updated. A pure rename to SaveGradeResultConsumer keeps the single-class, kind-selected design and its constructor signature exactly as they are.

The class file moves with the rename, and both constructor calls here switch to the new name. I still need to search the project for any other reference to the old name, probably none. A test should pin down that a successful save and a failed save each update and report the caller's original grade object, not a copy, and that kind 0 still routes to the response path.